In the living-room screen, the helper that picks the next animated viewer count is named as if it produced a delay, and the animator's update listener calls the current value "text". Both names mislead anyone reading the counting animation. Rename them so they describe what they hold: a count between 600 and 1200. Behaviour must stay exactly the same.

Right now `randomCountDelay()` returns `RandomUtils.randomInRange(600, 1200)`. It is used twice: once for the first animation after setup, and once inside the periodic subscriber that picks the next target. In both places the result goes to `animateCount` as the value to animate toward. It never sets a timing, so "Delay" in the name is wrong. Someone could easily read it as the interval between updates. Inside `animateCount`, the listener stores `getAnimatedValue()` in an int named `text` and passes it to `showCount`. It is a number, not a string, so that name misleads too.

I'll rename the helper to `randomCount()` and the local to `count`. I could instead add a comment or rename the parameters of `animateCount`, but the misleading names are the real problem, so renaming them is the cleaner fix. Since the helper is private, I only need to update the call in the setup path and the one in the subscriber lambda, and a project-wide search should confirm nothing else uses it. Nothing changes at runtime: the range, the 400 ms duration and the `countValue` bookkeeping stay as they are. So no new test is needed beyond checking that the build compiles.